The curved seek bar misbehaves whenever its track does not start at the view's edge, and its vertical mode is broken. Dragging clamps the thumb to the wrong range, so it can overshoot or stop short of the track ends. In vertical mode the start/end limits work backwards. Single taps step the wrong way depending on where the track sits. The value sent to the listener also ignores the configured start value. Dragging, tapping and reported values should all agree with the visible track, in both orientations.

The thumb position, mThumbOffset, is treated in two different ways. The mStart and mEnd limits compare it with mSeekLength * mStart / mMaxValue, which is a distance along the track. But the final clamps compare it with mSeekLineStart and mSeekLineEnd, which are absolute pixel coordinates. In horizontal mode a track with a left inset therefore gets a lower bound that is too high and an upper bound that is too far right. In vertical mode it is worse. The offset grows upward while mSeekLineStart is the bottom coordinate. The clamps say "not above mSeekLineStart, not below mSeekLineEnd", which is the wrong way round for a distance. The mStart and mEnd checks are also inverted: mStart caps the offset from above and mEnd from below.

I'll make mThumbOffset a distance from the start of the track in both orientations. Horizontally it is clamped to 0 and mSeekLineEnd - mSeekLineStart. Vertically it is clamped to 0 and mSeekLineStart - mSeekLineEnd. The vertical mStart check becomes a floor and the mEnd check a ceiling, matching horizontal. I could convert everything to absolute coordinates instead. But the mStart and mEnd math, and probably updateThumbOffset, already work in distances, so keeping distances changes less.

Single-tap stepping must then turn the offset back into a screen position before comparing it with the touch. Horizontally the thumb is at mSeekLineStart + mThumbOffset. Vertically it is at mSeekLineStart - mThumbOffset, and a tap above that point (smaller y) steps up. The old vertical comparison used mSeekLength - mThumbOffset, which is only right when the track ends exactly at the view edge. The listener call currently reports mStep * value, built from value instead of newValue and ignoring mStartValue. It should report (mStartValue + newValue) * mStep so callers get the real value. The drawing code and updateThumbOffset still need a look to confirm they read the offset as a distance.

Tests should use a track inset from both edges. They should check that dragging past either end stops the thumb exactly at the track ends, in both orientations. They should check that vertical mStart and mEnd limit the thumb at the right end, that taps on either side of the thumb step the right way, and that the listener value includes mStartValue.